In the splash screen, the local variable holding the view looked up by `R.id.imageView2` is named `imageView3`, which misleads anyone reading or editing the animation code. The name should match the view id so it is clear which image fades in.

The `SplashScreen` activity looks up the view with id `imageView2` from the `com.lantaria.allinonetutorials.R` class and stores it in a final local called `imageView3`. Later the `fadein` animation is set on that variable. Behaviour is correct, but the name points at a different view number than the one actually fetched. Since this screen also fetches `imageView5` into `image` and takes its animations and views from two different R classes, a mismatched name invites someone to think a third image exists or to wire the fade to the wrong view.

I am renaming the local to `imageView2` and updating its single use in the `setAnimation(fadein)` call. It is method-local, so nothing outside the method is affected. I keep the lookup, the animations and the `SPLASH_TIME_OUT` handler exactly as they are. No behaviour changes, so there is nothing new to pin down beyond the screen still building and the fade still playing on the same image.